When the feed video leaves system picture-in-picture mode, the live badge stays hidden even if it was showing before entering PiP, so live streams lose their indicator. Also, checking whether the video is playing can crash when no player behavior is attached. The badge should come back to its earlier state, and the playing check should simply report false.

In onSystemPictureInPictureModeChange, entering PiP sets both binding.iconLive and binding.closeButton to GONE. The exit branch sets only the close button back to VISIBLE, so the live icon stays hidden for good. I can't just force iconLive to VISIBLE on exit, because it probably depends on whether the content is live and may already have been GONE. So I'll save its visibility on entry, next to the existing savedPaddingRect and savedMarginRect. On exit I restore it only if a value was saved, then clear it. That way an exit with no matching entry leaves the icon alone, and a stale value is never reused.

isPlayingVideo reads mPlayerBehavior.isPlayerPlaying directly. Because the read can crash when no player behavior is attached, mPlayerBehavior is probably nullable, or at least can be unset. I'll use a safe call compared to true, so a missing player counts as not playing. Tests should cover enter then exit with the icon visible (it comes back), with it GONE (it stays GONE), and isPlayingVideo returning false when there is no player.